The post feed adapter refers to its row binding and holder by the vague names `AuthorBinding2` and `AuthorBinding2Holder`. These names say nothing about the layout they inflate, which is `item_hashtags_platform`, and the "2" suffix is confusing. The binding and holder should be named after that layout, as other adapters are being renamed the same way. The goal is readability and consistency, with no change in behavior.

`PostFeedAdapter` is a `RecyclerView.Adapter` over `AuthorBinding2Holder`. In `onCreateViewHolder` it inflates `R.layout.item_hashtags_platform` through `GeneralUtils.inflateBinding` and casts the result to `AuthorBinding2`. The type name has no link to the layout, so anyone reading the adapter has to work out what the row looks like. The same kind of cleanup is happening in other files: `TextBinding2` becomes `ItemAddInterestBinding`, and `ItemAdapter2` becomes `InterestsAdapter`. So I'll use the data-binding naming convention and call these `ItemHashtagsPlatformBinding` and `ItemHashtagsPlatformHolder`.

This is a rename only. The import, the adapter's type parameter, the `onBindViewHolder` and `onCreateViewHolder` signatures, the holder construction and the cast all change together. The try/catch that registers the adapter in `AppConfig.sectionAdapters` under `hitPosts[0].onHit` stays exactly as it is, including quietly skipping registration when `hitPosts` is empty. The binding class and holder class also have to be renamed where they are defined, and every other user of the old names has to be updated. I still need to search the project for those, because any reference I miss will break the build. There's no runtime behavior to test. A compile check, plus confirming that the feed still inflates and binds rows, is enough.